When writing a comment, a user who has already been @-mentioned still shows up in the mention suggestions if the writer types another "@" prefix that matches them. The suggestions should leave out users already mentioned in the comment so that the writer sees only new candidates. Separately, a reply that gets tucked under its top-level comment in the hidden-replies list should keep its highlight flag.

The only file changing is the comments test class, so these are tests that pin down behaviour that probably already exists or is being fixed elsewhere. The first addition tightens an existing test. It already checks that the reply id ends up in `getHiddenRepliesMap()` under the top comment's id. Now it also asserts that this single hidden reply carries `highlight = true`, so a highlighted reply does not lose its highlight when it is folded away under its parent.

The new test `aMentionedUserIsntSuggestedAgain` sets up two users, "bobby" and "bonnie", that share a prefix. It types "Ask @bo" and waits until the `mentionSuggestionsRecyclerView` shows exactly those two. It then clicks the row whose `username` reads "bobby" and calls `idle()`. After that it appends "and @bo" straight to `commentInputEditText` rather than through `type`, probably so the text the mention inserted is kept intact. It then waits until the list is shown again and holds only "bonnie". Checking `isShown` matters: a hidden list would otherwise pass vacuously. I use `waitFor` with `layOut` because the suggestions load asynchronously.